The keyword-filtered cafeteria phone book list has several problems. Pulling up before the first page arrives can start a second fetch for the same data. While a new page downloads, the rows already on screen can change underneath the list. A key with spaces, "&" or non-ASCII characters reaches the server garbled. A book that lacks any field shifts every later row's phone numbers or address onto the wrong name. The "last page" toast passes a raw number as its duration. Loading should happen once at a time, rows should stay stable and correctly paired, and any key should work.

Today `isChange` starts out false and is only reset in `onLoad`. It is meant to stop a second delayed page fetch while one is pending, but the first page is fetched without it being set. A pull-up during the initial load therefore queues another request. Starting the flag at true makes the first page count as pending too. `onLoad` already clears the flag once the handler has posted, so nothing else has to change for it to reopen. The companion activity needs the same protection, but there I would set the flag just before the first `getBookInformation(0)` call.

The handler in `bookInformationHandler` clears `cafeteriaStringList` and then adds `bookNameArray`, `bookIdArray` and the rest by reference. Those are the same lists the background thread appends to when the next page loads. The adapter built through `geneItems` is therefore reading lists that another thread is growing. Rows can appear, or counts can disagree, before the handler has run, and that growth happens off the main thread. The bitmap side is worse: `cafeteriaBitmapList` is never cleared, so every page adds `bookHeadArray` to it again. I will hand the adapter fresh `ArrayList` copies of each list and clear `cafeteriaBitmapList` before adding its copy. The accumulating source lists stay as they are, because the scroll-restore logic relies on rebuilding the adapter over everything loaded so far. The copies only freeze what the adapter sees until the next post. I considered making the thread fill separate per-page lists, but that would change how pages accumulate. Copying in the handler is smaller and runs on the main thread, where it belongs.

The `key` extra is concatenated straight into the query string. A value like "火锅店", or one containing "&" or spaces, can break the URL or leak into another parameter. Wrapping it with `Uri.encode` escapes it as a single query value, and that needs the `android.net.Uri` import. If `bundle.getString("key")` could be null, `Uri.encode` probably passes null through, which matches the current string concatenation closely enough. That is worth a quick check.

In the parsing loop, each `add` follows its own `getString`. A book missing, say, `tel1` has already pushed its id, name and `tel2` before the `JSONException` fires. After that, the id, name and tel2 lists are each one entry longer than the others, so later rows pair names with the wrong numbers. I will read `id`, `name`, `tel2`, `tel1`, `address` and `head_image` into locals first, and only then append them. The catch block then skips the whole book. I reuse the local `headImage` for both the empty check and the bitmap URL, so the value is not read twice. The empty-image null placeholder stays, because it keeps the bitmap list aligned.

The "已是最后一页" toast passes 2000 as its duration, which is not a valid `Toast` duration value, so I'll use `Toast.LENGTH_SHORT`. The sibling `RecommendCafeteriaActivity` and the housing business list share the parse-before-append problem and the toast, so they get the same treatment. In the sibling activity, a "{}" response should also step `index` back and call `onLoad`, so the page can be requested again.

For tests, keep a reference to the adapter shown after the first page, trigger a load-more, and wait until the background thread has fetched but before its post is handled. At that point the old adapter should still report 10 rows; later the list should reach 12 in server order. A further pull-up should show the last-page toast and leave 12 rows. I'd also want coverage for an encoded key with reserved characters, a book missing one field being dropped without misaligning the others, and an early pull-up during the first load not issuing a duplicate request.